The import control panel lets a user cancel the current import or cancel all imports, but it offers no way to pause the queue and carry on later. Canceling is costly, because the note in the panel warns that a canceled import has to be restarted by a new export from Lightroom. Users need a "Pause / Resume" button in the same row as the cancel buttons, so they can stop work for a while without losing it.

The button row in ImportControlPanel is a TableLayout with five columns. Filler columns sit on either side of two preferred-size columns, and cancelAllButton goes in "3,1". Below that row, the warning label spans "0,4,4,4". A third button needs another filler-and-preferred pair, which makes seven columns and puts the button at "5,1". The filler columns keep the three buttons evenly spread. The note label then has to span "0,4,6,4" so it still covers the full width of the row.

I'm using one toggle button instead of separate Pause and Resume buttons. That keeps the row compact and matches how the worker already pauses: ImportWorker calls awaitResume between queue steps, so the panel only needs to flip that state. The button gets its own action command and the panel as its listener, like the cancel buttons. actionPerformed will need to route that command to the import machinery's pause and resume, and I still need to check the exact call there.

A pause probably only takes effect at the next awaitResume point, not in the middle of a task, and the button has to behave sensibly when nothing is importing. A test should click the button and check that the next queued task does not start, then click it again and check that the queue continues.